The popup list and other UI components keep their horizontal position in an inherited field called `alignment`, but it is not an alignment at all. It is the x coordinate that the component draws from and hit-tests against. The name misleads anyone working on layout or touch handling into thinking it holds an anchor or justification flag. Rename the field everywhere it is used to something that says it is the left edge. Drawing, touch selection, scroll-bar dragging and release behaviour must stay exactly as they are today.

In the popup list, `alignment` is read purely as a horizontal coordinate. The expanded list is painted from `this.alignment - 1`. The selection highlight, item labels, border, scroll track and thumb are all offset from that value. The touch, drag and release handlers compare `touchX` or `x` against `this.alignment` and `this.alignment + this.labelWidth` plus small margins. Nothing treats it as an alignment mode. Other components, such as the banner item, assign and read the same field as an x position for their drawing, so this is probably one field in the shared base class that every component inherits. The fix is a straight rename to `left`, applied in the declaration and at every use.

The rename creates a clash inside the popup's paint path. That method already has a local `int left` that holds the list's drawing origin, one pixel to the left of the field. Java would accept `int left = this.left - 1`, but then `left` and `this.left` would mean two different numbers one pixel apart in the same block, which is the kind of confusion the rename is meant to remove. I will rename the local to `listLeft`. Every fillRect, drawRect and drawString that used it keeps the same arguments otherwise: `listLeft + 1` for the highlight, `listLeft + (labelWidth >> 1)` for the centred text, and `listLeft + labelWidth - 4` for the scroll track and thumb.

I am not adding an accessor and I am not keeping `alignment` as an alias. Two names for one coordinate would bring back the ambiguity. Subclasses write the field directly, for example the banner's `left = UiStyle.screenWidth >> 1`, and a getter would not help that. A plain rename keeps the code shape identical and the change easy to check.

Because this is purely mechanical, every comparison must keep its exact bound. The press handler starts a drag only when `touchX` is between `left` and `left + labelWidth + 2` and `visibleCount < itemCount`. The scroll-bar zone starts at `left + labelWidth - 1 - 4`. Row selection requires `touchX` between `left` and `left + labelWidth`, with strict bounds on `touchY`. The collapsed-state tap checks `left` to `left + width`. Drag and release both use `left + labelWidth + 4 + 2`. I must not tidy any of these while renaming. Any other class that reads or writes the inherited field also has to be updated, including the banner, which uses it as a centre point with HCENTER anchors. I still need to search the whole project for remaining references, including any without a `this.` prefix, and check whether any local variable or parameter named `left` would now shadow the field.

The compiler is the main safety net, since any missed reference to `alignment` fails to build. The riskier case is a method where a local named `left` silently shadows the field after the rename. I will look for bare `left` reads in methods that also declare one.

For tests, I want to pin down that behaviour is unchanged. With a popup at a known x and more items than visible rows, a touch at `left + labelWidth - 5` should start a scroll-bar drag, and one pixel further left should select a row. A touch at `left + labelWidth + 2` should still register a press, while `left + labelWidth + 3` should not. Releasing on the bar after a press should still set `firstVisible` to `(y - listTop) * itemCount / scrollBarLength`. A paint into a recording Graphics should show the list rectangle starting at `left - 1`. The banner's image and dots should still centre on half the screen width.